On the vacation detail screen, a request's attachments do not end up where they belong when the view model publishes them. The file list should reflect the loaded attachments, so people can see and open what was filed with the request.

In onViewCreated the fragment observes several view-model streams and routes three of them through a numeric code. expanded goes through ScreenCallback with 7, documentLiveData through ObserverDispatcher with 6, and attachments through ListUpdateObserver with 5. These codes probably select a branch in the fragment's shared dispatch handler. Code 5 likely does not reach the branch that fills the attachment list, so the attachments are dropped or land somewhere else. The branch that handles the loaded document, reached with 6, is probably where the attachment views live.

The smallest fix is to have the attachments observer pass 6 instead of 5. Adding a new branch would duplicate handling that already exists. Before I do that, I still need to check the dispatch handler. A list value arriving under 6 has to be told apart from the document value, probably by type. I also want to know what, if anything, still depends on 5. A test should open a vacation detail with attachments and check that the attachment list shows them. It should also check that the document itself still renders.